In the menu test, each check of the first menu frame calls Phone.paint() again, so the two pixel assertions may be reading two separate renders. Both should read one rendered frame, so that a paint with side effects cannot change the result and the test states exactly what it means.

Right now the test presses KEY_8 and checks that game.screen is 1. It then checks the selected row at (100, 60) and the unselected row at (100, 85), calling Phone.paint() inside each assertion. The comment says only the selected row reaches x 100. That is a claim about a single frame, but the code paints twice. If painting advances state, such as an animation step or a slide-in offset, the second read can come from a later frame than the first.

I'll paint once into a local javax.microedition.lcdui.Image named menu and read both pixels from it. I'm using the fully qualified name so this small edit needs no import. The check after KEY_DOWN paints only once, so it can stay as it is. Whether Phone.paint() actually has side effects still needs a look, but this version is correct either way.